Navigation helpers are spread across several packages (CoroutineUtils in nav, utils, util and helpers, plus navigation.findNavController and FragmentArgumentsKt). Fragments and observers each import a different copy, so the same call looks different everywhere. Screens should navigate through one consistent, standard set of helpers.

Today the Fragment.navigateUp extension delegates to nav.CoroutineUtils.navigateUp(findNavController()). That wrapper is one of several near-duplicate navigation utilities, and callers elsewhere reach for whichever copy their package happens to import. The goal is to route everything through the standard androidx findNavController and one shared set of helpers in app.navigation, so the old CoroutineUtils variants can be dropped. In this extension file the simplest fix is to call findNavController().navigateUp() directly. Routing it through the shared navigateUp(navController) helper would add no value, since that helper just forwards to the same call. I still need to confirm that the CoroutineUtils version did nothing beyond navigateUp, such as dispatching on a coroutine. If it did, behaviour would change.

Other files have to move too. The tutorial host, the booking observers, the locker pin screen and the detail screen switch their imports to androidx and app.navigation. ToLockerPin calls are switched to named arguments, which should rule out silently mixing up the id, pin and serial arguments. A test should check that Fragment.navigateUp still pops exactly one destination, and that goToHome returns to homeFragment after the graph is reset to main_nav_graph.